In UICtrl, the private field holding the deduplicated, ascending image numbers is named uniqueSizes, but it holds no sizes. It holds the image indices that loadImages should decode. The name misleads anyone reading the loading code. It also differs from EffCtrl, which already calls the same kind of array uniqueIds, and from SpxCtrl, which is being aligned the same way. The field should get a name that says what it holds, matching the other controllers, and behaviour should stay exactly the same.

UICtrl reads each uiTexture file for its ids in textureIds and collects the referenced image numbers into an ArrayList. It sorts that list ascending with sortSizeInt, copies it into a private int array, and then loadImages walks every image in the texture data. It decodes image i only when the pointer p is in range and the array entry at p equals i. The values compared against i are image indices, not sizes. The name uniqueSizes probably comes from sortSizeInt, but it describes the wrong thing. EffCtrl already names its equivalent uniqueIds, so I'm using that name here and in SpxCtrl for a consistent vocabulary.

This is a pure rename of a private field. The declaration, the assignment after sorting, the copy loop, the reset in the clear method and the check in loadImages all change. The comments that mention the field change too, so they keep describing the behaviour correctly. That includes the note that a missing file leaves the field unchanged, and the note that a null field makes the check in loadImages throw. I'm not renaming sortSizeInt, and I'm not touching the ascending-order requirement, which the single-pointer match depends on. Because the field is private, nothing outside UICtrl can reference it, so there's no wider fallout beyond the sibling classes I'm aligning on purpose.

The compiler is the main check. A test worth keeping would load UI data for a couple of ids and assert that exactly the referenced indices in images are non-null and the rest stay null, the same as before. It should also check that calling loadImages after a clear still fails the same way, leaving images null.